Several names across the faction and perk code mislead readers. A local in canUsePerk called `title` holds the whole title storage, and other names elsewhere are unclear. Rename them so each says what it holds or does. Behaviour must stay exactly the same.

In canUsePerk, after the faction gate (the perk's faction must match the given faction, unless the perk belongs to CHAOS), the code fetches the ITitle storage from the overworld and stores it in a local named `title`. It then compares the perk's influence requirement against the influence for the perk's own faction. Calling the storage `title` reads as if it were a single title, so I am renaming it to `titleStorage`. Nothing about the logic changes: the comparison, the choice of the perk's faction over the one passed in, and the check on every use all stay as they are. This is part of a wider cleanup of naming in the same spirit.

The other renames are public. getCommandSuggestColor becomes getCommandSuggestions. ClientMenuSyncHandler.handleNo becomes handle, and its call site in SyncDataPacket.handle changes with it. The updateData parameter activeMids becomes activeTitles. I still need to search for any remaining callers of getCommandSuggestColor and handleNo so the build stays clean. Since behaviour is unchanged, no new tests are needed. Existing perk-permission tests should keep passing, especially the CHAOS exception and the influence threshold.